A SafetyParamsStruct that is set up with zero timesteps passes the argument checks in readFromStatus. It only fails later, when the code writes row 0. Such a struct should be rejected at the timestep check with the "Timestep is out of bounds" message, so the failure is clear and happens early.

In readFromStatus, the state check rejects the uninitialized case, where numModules or numTimestamps is -1. The argument check then requires numTimestamps >= 0. A struct built with zero timesteps therefore passes every guard. The comment just below says row 0 must exist, so the writes need at least one timestep. With zero timesteps the method would probably fail later with an index error instead of a clear precondition message. Tightening the check to numTimestamps > 0 makes the guard match what the comment and the writes expect. Adding a separate zero check elsewhere would only duplicate the same condition.

The -1 sentinel is still caught first by the state check, so its message stays the same. Negative values other than -1 now fail the same argument check as before. A test should confirm that zero timesteps triggers "Timestep is out of bounds" and that one timestep still succeeds.